The batting insights page for a match can crash when its best-five-overs check runs before the match's score data has arrived. The check should do nothing until that data is loaded, then load the section for a one-inning match or hide its card for a two-inning match.

In MatchBattingInsightFragment, the best-five-overs block guards on matchScoreModel != null before testing whether layBestFiveOver is fully visible and reading matchInning. Because the property is a lateinit var, that null comparison never protects anything. Reading it before assignment throws UninitializedPropertyAccessException instead of returning null. The check probably runs from scroll or layout callbacks, so it can fire before the score response has set the model.

I'll replace both guards with this::matchScoreModel.isInitialized and leave the rest of the logic alone. With one inning and the section fully visible, loadBestFiveOver still runs. With two innings, cardBestFiveOver is still set to GONE. Any other count leaves the card as it is. Making the property nullable would also work, but it would ripple through every use, and the lateinit check fits how the field is declared. A test should drive the check before the model is set and expect no crash. Once the model is set, it should expect the one-inning load and the two-inning hide.